Wallet and invoice-qualification presenters each run network requests through a separate helper that needs the view passed in, and several repeat their own null checks on the view and model in callbacks. Running a request and delivering its result should work the same way in every presenter, with no per-presenter guards.

Today each presenter calls AccountRequests.run with an observable, mIView and a success lambda. Some callbacks, such as done() in TicketQualificationAddNewPresenter and the list callback in AddTicketQualificationPresenter, also guard against mIView or mIModel being null. Others, like the wallet presenters, do not. BasePresenter already owns mIView and mIModel, so I'll give it the request runner itself. It will subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, wrap the result in a MyCommonObserver over HttpResult, and route an HttpThrowable failure to the view. Callers then pass only the observable and the success callback.

The main edge case is a response arriving after the view has detached. The base method should drop the callback in that case, which is what lets me remove the scattered null checks instead of copying them into every presenter. setDefault builds its own TicketQualificationAddNewModel, but it only hands over an observable, so it works unchanged. I still need to check whether anything else uses AccountRequests before removing it. Tests should pin down three things: the success callback fires only on success, failures reach the view's message, and nothing runs after detach.